The personal-data screen crashes in two cases. Saving before the profile has loaded (for example after a network error) crashes instead of saving without an avatar. A server refusal, such as picking a file that is not an image, crashes instead of showing the server's message as a toast.

When no new avatar has been picked (base64Img is empty), the save path reuses the loaded photo URL, strips RequestClass.HOST from it with replaceAll, and sends the result as "img". If the profile never loaded, for instance because the request failed with a network error, photo is null and that call throws. Here I keep photo null, so the request carries no img. I don't invent a placeholder path. Per the comment, nothing meaningful is sent and the rest of the save goes through.

The response handler reads code and message, then parses the annexJson string a second time as JSON. On a refusal, annexJson is probably missing, so everything after the parse breaks. I check code against "200" first; on anything else I toast message and return. A test should cover two cases. An avatar file that is not an image should produce the server's "只能上传图片" toast. Opening the profile while the host is unreachable should show "网络错误", and a later save should still report "保存成功".